The category row's click callback and the picker callbacks in the guest details screen call their second value an id (categoryId, selectedItemId), but code uses it as a list index. The names mislead readers into mixing positions with real ids, so they should say position.

In CategoriesViewHolder.bind, a fresh CategoriesAdapter is built each time, and its click lambda forwards the whole categoryItem plus a value named categoryId to itemClickListener. The comment says this is the tapped category id. The adapter probably reports the tapped position, not a backend id, though I should confirm that in CategoriesAdapter. The guest details pickers show the same mix-up: selectedItemId is passed straight into getOrNull on the states, countries and city lists, so it can only be an index.

I'm only renaming the lambda parameters to position and correcting the comment. Behaviour stays the same, because the same value still reaches itemClickListener. I'm not converting the position into a real category id here, since that would change what every listener receives. Whatever handles itemClickListener further down should still be checked, in case it treats the value as an id. No new behaviour needs a test. At most, a test can pin down that tapping an item forwards its position and the enclosing categoryItem unchanged.